On the nutrition contact screen, tapping the phone icon at the right end of a staff name should open the list of numbers. Today it only responds correctly when the name sits at the screen's left edge. Elsewhere, taps on the icon are missed or taps beside it open the list. The hit area should follow the icon wherever the view is laid out.

The touch listener on `name` checks `event.getRawX()` against `name.getRight()` minus the width of compound drawable index 2. `getRawX` is a screen coordinate, while `getRight` is relative to the parent. So the strip that accepts a tap is only right when the parent starts at screen x 0. An offset layout or a nested container shifts it. I'll compare `event.getX()`, which is in the view's own coordinates, against `name.getWidth()` minus the icon width. The threshold then becomes the last icon-wide strip of the view. The condition stays `>=`, so the first pixel of the strip counts. The index 2 lookup still throws if no right drawable is set. That is unchanged and worth noting in the comment.

The PlanningAndMonitoring, NIP and CBIMCI contact fragments have the same test and get the same fix, and their comments are updated to match. In the tests, touching at `getWidth() - 1` should open the dialog. Touching at `getWidth() - icon - 1` should not.